The map player card no longer builds. The player UI state has been reshaped into a single flat type with its own nested playback-state enum, and it no longer carries the trailing nullable field. The shared channel image and play button composables have also renamed their parameters. The map player, its cached exit-animation content and its preview still use the old shapes. The card should compile and behave as before: slide and fade in when there is a state, keep the last one on screen during the exit animation, and show the correct playing or loading button.

Today the outer MapPlayer narrows state.value with a safe cast to UiState.Ready. It remembers the last non-null result in a Ref<UiState.Ready> so the exit animation has something to draw, and it passes that to the inner MapPlayer, which takes a UiState.Ready. The inner composable reads iconId, state and the other fields. It compares state against UiState.Ready.State.PLAYING and LOADING, and calls ChannelImage with path and PlayButton with playing and onClicked. None of this matches the current model or components, so the file fails to compile.

Since the state is now one type, the cast is no longer needed. state.value can be used directly, and "absent" is just null. Keeping a nullable value preserves the existing meaning. The cache still only updates on a non-null value, so once set it is never cleared, and it is null only before the first state arrives. I change the Ref's type parameter and the inner MapPlayer's parameter to UiState, and I keep the parameter name ready so the call sites stay untouched. The playing and loading checks move to UiState.State. Only those two are checked, and any other state still shows a button that is neither playing nor loading. I update the comments that mention "Ready" so they talk about states in general.

The component calls only need renaming: imageId for ChannelImage, and isPlaying and onClick for PlayButton. The values passed stay the same. The preview builds a UiState directly with UiState.State.PLAYING and drops the trailing null argument, which no longer exists. The positional order of the remaining arguments should be checked against the new constructor. Whatever decides AnimatedVisibility's visible flag probably still keys off value being non-null, and that should be confirmed too.

A test should pin down three things. First, the card renders when a state is present. Second, after the state goes to null, the exit animation still shows the last cached content. Third, PLAYING and LOADING drive isPlaying and isLoading correctly, while other states set neither.